Some local variable names in the upgrade popups are misspelled: "lableText" in the missing-patches and missing-upgrade-files popups, and "recovreyPatchName" in the upgrade-folder chooser. The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In DownloadMissingRCPatchesPopup, the local String lableText holds the text from Messages.getString("DownloadMissingRCPatchesPopup_Message"). The only use in the lines I'm working on is downloadLinksTextPane.setText. The code between those two points, including the loop that fills the links panel when mapProductsLink is non-empty, still needs a look for other uses of the name. DownloadMissingUpgradeFilesPopup has the same misspelled local. There it is reassigned to the all-found message when the map is empty. ChooseUpgradeFolder has recovreyPatchName, which is used in the log lines, the emptiness checks and the missingProductDLMs key. Every one of these is a method-local variable, so renaming it to labelText or recoveryPatchName touches nothing outside its method.

I'm renaming each identifier in place rather than adding helpers or restructuring the logic. That way the message keys, the conditions (including the major-version check ">= 105") and the log text stay as they are. The only thing that matters is that every reference in each method is renamed, which the compiler will check. No new behaviour needs a test, but existing tests of the popups' text and of the missing-patch map should still pass unchanged.